On startup, the map pickup screen shows its welcome dialog only when there is no welcome text, and never when the operator has configured one. The welcome text should appear, at most once, only when it actually has content, so users see the intended greeting instead of an empty dialog.

In the startup block, both branches call `showWelcomeMessage(info)` when `info.isWelcomeEmpty()` is true. The first branch runs when `settings` has `infoShow` stored as false. The second runs when `infoShow` is absent. This is backwards: an empty welcome produces a dialog, and a real one is suppressed. The fix is to negate the check in both branches so the dialog shows only when the welcome is non-empty. The surrounding logic that decides on `infoShow` stays as it is. I'm fixing the condition rather than renaming `isWelcomeEmpty`, since the name reads correctly and other callers probably rely on it. That still needs a look, though, along with what the method treats as empty: null versus a blank string.

I also reword the comment slightly. The comment says `infoShow` is then set to true, so the dialog appears on at most one start. I should confirm that `showWelcomeMessage` or nearby code really writes that flag. Tests should cover four cases: absent flag with a non-empty welcome shows the dialog, an empty welcome shows nothing, a false flag behaves the same way, and a true flag never shows it.